Two local variables in the GameCanvas drawing code have misleading names. In paintChamphionshipIntro, the value read from System.currentTimeMillis() is named as if it were an elapsed interval ("timeSlinceLastShow", which is also misspelled). In the menu-painting loop, the counter that tracks which visible row is being drawn is called "init". Both names make the timing and layout logic harder to follow. Rename them to say what they hold, without changing any behaviour or on-screen output.

In paintChamphionshipIntro, the local named timeSlinceLastShow holds the raw System.currentTimeMillis() value. The elapsed time only appears later, where GameEngine.timeStartChamphionshipIntro is subtracted from it in the drawAnimation call. The name suggests the subtraction already happened, so a reader could assume the frame time gets computed twice. I'm renaming it to currentTime. The subtraction stays where it is because that expression is the elapsed-milliseconds argument the nearby comment describes. I could store the difference in a local named for elapsed time, but that changes an expression that isn't wrong, and this change only needs to fix the misleading name.

In the menu loop, init starts at 0 before the loop and goes up by one at the end of each iteration. It sets the vertical position: pos = 134 + init * dif + menuLineHeight * 2 + 5 - 11. So it is the index of the visible row, which the comment already calls "row times the highlight height". It can't be swapped for the loop index i, because i picks the child and is compared with selectedIndex, and the loop may not start at 0. Row and child index can therefore differ, and keeping them separate preserves how the rows are laid out. Renaming init to row makes the code match the comment.

Both changes are local renames within their methods. I need to update every use: the declaration, the pos calculation and the increment for row, and the drawAnimation argument for currentTime. I'll also check that neither new name clashes with another local or a field used in those methods. Nothing else should change. A screenshot or render comparison of the championship intro and a scrolled menu should give identical output before and after.